In the location search results, a location with no member count can show the member text of some other location. This happens because the details line keeps whatever text it held before. Locations without a member count should show an empty details line, so results never display misleading numbers.

In bindViewHolder, the name is always set from searchLocation.getAddress(). The details view only gets text when getMembers() is non-null, and in that case it shows the formatted count plus the members string. When the count is null, nothing touches mSearchLocationDetails. The code comment even says the view keeps its old text. Since ViewHolders are recycled, that old text probably belongs to a different location bound earlier, so a member-less result can show another place's count.

The fix is to clear the view explicitly in the null branch and to update the comment to say so. I'd rather clear the text than hide the view with setVisibility. Hiding would mean restoring visibility in the non-null branch, and it could shift the row layout. A test should bind a location that has members and then rebind the same holder to one with a null count. The details text should then be empty.